This gift list manager still calls the old request entry point, the old logging helper, the old list-validity helpers and the old Rx observer base class. The rest of the room code is moving onto a single shared set of request, logging, collection and observer helpers, and this class should move with it so the old ones can be retired. Nothing visible should change: fetching from the server, reading and writing the disk cache, flattening tabs and caching gifts by id should all behave exactly as they do now.

Right now `fetchFromServer` sets `loading` and calls `HttpApi.getGiftListV2`. On success it calls `updateGiftList(data, true)`. On failure it logs through `AppLog`, still dispatches the callback so the caller gets whatever memory or cache holds, and clears loading. Every guard in the class uses `DataUtils.isValid` or `DataUtils.isNotEmpty`: the flattening of all tabs, `updateGiftList`, `cacheGiftsById`, the disk cache read and `saveToDisk`. The two Rx pipelines, one reading the cache and one writing it, subscribe with `SimpleObserver`. `saveToDisk` also logs the list size through `DataUtils.sizeOf`.

The class itself has no bug. What is wrong is that it depends on helpers the project is moving away from. In the same sweep, `RoomRequests` uses `BackgroundObserver` in place of `EmptySubscriber`, and the PK dialogs move to `ViewUtils.setOnClick` and `getColorCompat`. So here I point the gift request at `RoomRequests.getGiftListV2` and the logging at `Logger3.d`. The guards go to `CollectionUtils.isValid` and `isNotEmpty`, the size log uses `CollectionUtils.size`, and both subscriptions use `BackgroundObserver`.

I could add a thin adapter that keeps the old names and forwards to the new ones, but that keeps the old API alive, which is the thing we want to be rid of. A direct one-for-one swap keeps the method bodies the same and is easy to check. The control flow stays as it is. When the server list has already arrived, cached data is still dropped with `loaded` checked first. Cached data is still applied with `false` so a later load still fetches. Invalid data still skips the disk write, and `cacheGiftsById` still only adds entries.

The risk is in semantics, not names, so I need to check a few things. `CollectionUtils.isValid` has to treat a `ListEntity` or `GiftItemListV2` the way `DataUtils.isValid` does, including null and an empty inner list. Otherwise `updateGiftList` might accept an empty entity and wipe `giftList`, or turn away a good one. `isNotEmpty` must handle a null tab list, since the loops rely on that. `CollectionUtils.size` must not throw on null, though it is only reached after the validity check. `RoomRequests.getGiftListV2` needs the same signature and callback contract as the old call. I should also confirm `Logger3.d` takes a format string with varargs so the `%s` messages still render.

`BackgroundObserver` needs a closer look. The cache read's `onError` and the save pipeline's `onNext` and `onError` all call `super` first. If the new base class rethrows, reports errors differently, or has no matching `onNext(Boolean)` to call through to, the cache read's `callback.onFailure()` might not run, or the save log could change. I'll read its defaults and check it is generic the same way `SimpleObserver` was before relying on it.

Tests should pin down these cases. A failed fetch still dispatches the callback and leaves `loading` false. `updateGiftList` ignores an invalid entity and keeps the previous list. Flattening returns an empty list when the list is invalid and includes hidden gifts otherwise. A cache read that arrives after `loaded` is set does not overwrite the server data. A cache read error reaches `callback.onFailure`. `saveToDisk` with invalid data writes nothing.